The preview screen's download handler is out of step with the current wallpaper model and loader. It still uses an integer version, separate item name and type fields, and loader and preference helpers that have since been renamed or reorganised. Its task queue also expects a context type that queued tasks no longer use. After a live wallpaper finishes downloading, the preview should still save its file list and version and load its effects into the right view. It should add the wallpaper to the user's own list, and, when apply was asked for, set it as current shortly afterwards.

The success path in PreviewTaskHandler already does the right things in the right order. It joins the saved files with ";" and stores them per id, records the downloaded version under "pref_wallpaper_version_" + id, and loads the effect items. It decides which effect view gets them and clears the other, sets the item's path, saves the item, refreshes the views, and with autoApply on stores the applied name and id and posts the apply 500 ms later. The trouble is every name it reaches for. WallpaperItem now has name, type and a String version, not itemName, itemType and an int version. LiveWallpaperLoader offers load, getWallpaperDir and addWallpaperItem. FloatFormatter offers setCurrentWallpaper. The old TaskRunnable and TaskContext are gone from the current code.

So I keep the flow and rebind each step. The version is now text from the catalogue, so I give WallpaperItem a small getVersionCode that parses it and falls back to 0 on anything non-numeric. The int pref stays an int, and later version comparisons keep working. I don't switch the pref to a string, because whatever reads it back probably expects an int. The loader's load takes type before name, so I must not carry over the old name-then-type order. Choosing the view goes through isPrimaryEffect on the loader: any VideoGLItem sends the effects to the secondary view. FloatFormatter gains saveFileList and saveAppliedId beside setCurrentWallpaper.

For the delayed apply I reuse StateTask rather than bring back a one-off runnable. Its dispatcher field becomes a generic target. Kind 2 casts to PreviewTaskHandler and calls apply() on its target, which is the preview activity, and kind 4 keeps its Dispatcher call through the cast. drainQueue takes a CoroutineContext to match the new QueuedTask.execute signature, and TaskCallback declares the onError, onSuccess and onProgress this handler implements. addWallpaperItem's comment should say it now keeps downloaded wallpapers too, not just self-made ones.

A test should check these results after onSuccess:
- the file list pref ends each entry with ";"
- the version pref holds the parsed number, or 0 for "abc"
- items containing a VideoGLItem go to the secondary view and others to the primary
- the item's path equals getWallpaperDir for the id
- with autoApply, the current wallpaper name and applied id are stored and apply() runs only after the 500 ms delay